The text-extraction operator still works in terms of opaque, single-letter types and calls. It uses K7.b_2, y7.d_2, y7.r_2 and y7.q_2, methods like P() and v0(), and a field key written as y7.j_2.z5. It also reads and closes the stream through a project-local helper class. Nobody can tell what the operator reads or how it decodes a stream-valued entry. I want it written against the real PDFBox types and calls it actually relies on, with behaviour unchanged: string values used directly, stream values decoded to text, and empty text on read failure.

Today `process()` builds a `TextSplitter` and fetches an entry through `getObject(y7.j_2.z5)`. If the value is a `y7.r_2`, it takes the text from `P()`. If it is a `y7.q_2`, it decodes the stream with `v0(z7.h_2.b)` and reads the bytes via `AdapterErrors.toBytes`. It wraps those bytes in a new `y7.r_2` and reads its text. An `IOException` leaves the string empty, and `AdapterErrors.closeQuietly` runs in `finally` even when `decoded` is still null.

The need is readability. These names hide that this is a COS string or stream read, almost certainly the field value entry. From the surrounding usage I'm mapping `y7.b_2` to `COSBase`, `y7.r_2` to `COSString`, `y7.q_2` to `COSStream`, `y7.h_2` to `COSInputStream` and `z7.h_2.b` to `DecodeOptions.DEFAULT`. For the key and the constructor types I follow the other sibling files: `y7.j_2.z5` becomes `COSName.V`, and the arguments become `PDAcroForm`, `COSDictionary` and `PDNonTerminalField`. The `AdapterErrors` helpers could be kept, but pdfbox's `IOUtils.toByteArray` and `IOUtils.closeQuietly` already do the same job. Using them drops a dependency on a project-local class. I still need to check that nothing else in this file uses `AdapterErrors`.

The constructor signature must match `ContentOperator`, which takes the same three typed arguments. That in turn feeds `OperatorBase`, which probably needs the same retyping if it hasn't been done already. Any caller constructing this operator also needs a look so it passes matching objects. I'm keeping the comment about the null `decoded` reaching `closeQuietly`, but updated to name `createInputStream`. That means `IOUtils.closeQuietly` has to tolerate null, which I believe it does.

For edge cases: a missing entry still yields an empty string. A value that is neither string nor stream is ignored as before. A stream whose decode fails falls back to empty without leaking the input stream. A test should pin all three paths. It should feed a `COSString` value, a `COSStream` holding encoded text, and a stream that fails on read. It should assert the resulting text for each and that the stream is closed.